The shared helper class j_2 in androidx.appcompat.widget exposes methods with opaque one-letter names such as U(), Q(), Z(), H(), f0() and J0(). Callers across the app, including the lot-input watcher, are hard to read because you cannot tell what those methods return. The helper and its methods should get descriptive names, and every call site should read clearly. Behaviour must not change.

In the lot-input watcher, j_2.U() decides whether lots are scaled. When it returns "1", both the item's max count and each preset lot from owner.lotList are divided by 100 and cut to two decimals with RoundingMode.DOWN. That keeps them in the same unit as the shown lots, so the typed value is compared against both in one unit. A reader only learns what U() means from the comments next to each call, and the same holds for Q(), Z(), H(), f0() and J0() in other classes. I am renaming the class to AppHelper and giving the methods names that say what they return. U() becomes getLotMode(), Q() becomes isOneClickBuy(), Z() becomes getToken(), H() becomes getDrawableId(), f0() becomes loadImage() and J0() becomes toDisplayCurrencyOrEmpty(). I chose renaming the methods themselves over adding wrappers or extra comments, so no other call site keeps the old names.

This is a pure rename. The comparison against "1" via TextUtils.equals stays, so null still counts as "not lot mode". The BigDecimal scaling stays too. Every import and every fully qualified use has to move, and so do comments that name the old methods. That covers SettingActivity, SettingLotActivity, PendingOrderAdapter, LotSelectListener, ContractActionPresenter and ShareTradeContractActivity, plus any other files that still need a look. A compile of the whole project is the real check. A test could pin down that getLotMode() returning "1" still scales "500" to "5.00" for the max-count comparison.